In the feedback screen's submit handler, the text read from the feedback field and from the contact field sits in variables called valueOf and valueOf2. The names say nothing about what the values hold, so the validation is hard to read and easy to mix up. The variables should have names that say what they hold, and behaviour should not change.

The submit handler inside FeedBackActivity finds the EditText for edt_feed_back and turns its editable text into a string with String.valueOf. It stores that in valueOf. If the result is null or empty it shows a toast and returns. It then does the same for edt_contact, using valueOf2. These names carry no meaning, and with two near-identical blocks it is easy to check the wrong one. I am renaming them to feedback and contact so each check reads as what it validates.

This is only a local rename. Types, conditions, toast calls and early returns stay exactly as they are. Neither variable is used outside the handler for now, so nothing else needs to change. The existing null-or-empty checks are left as they are, and so is the way String.valueOf handles a missing field. This is not the place to change that. A quick test should still confirm that an empty feedback field and an empty contact field each stop submission.